The bell button on the main screen opens a share dialog with a page slider. The slider keeps turning pages after the dialog is closed, and also after the user leaves the screen or the app closes. This wastes work and risks touching views that no longer exist. The slider should stop as soon as its dialog goes away, by any route. Separately, while the add menu animates open or closed, the camera-note entry can still be tapped even though the other entries are blocked. It should be blocked the same way, so a half-animated menu cannot start a note.

In showDialogNotiShare a Timer named noti drives the ViewPager slider, but nothing ever cancels it. The dismiss listener only chains to showDialogRemoveAds. Once the share dialog is closed the timer keeps firing and paging a dialog that is no longer shown. When the fragment's view is destroyed without the dialog being dismissed, for example when the app closes, the timer also outlives everything. The fix is to cancel the timer at both exits. I move the Timer's creation above setOnDismissListener so the listener can capture it, and cancel it there before opening the remove-ads dialog. For teardown without a dismissal I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and cancel on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the dialog belongs to this view instance. Cancelling twice is harmless, so it does not matter if both paths run. One catch is that each call adds a new observer that holds its own timer until the view dies. That is acceptable, since the observer goes away with the view's lifecycle.

In showMenuAdd the animator listeners turn off clickability on add_check_list, add_text_note, add_voice_note and the fab at animation start, and turn it back on at the end. add_camera_note is missing from both lists. I add it to both with the same null-safe lookup. Toggling it in only one place would leave it stuck.

Tests should pin two things. After the share dialog's cancel button is pressed and a few slider periods pass, the pager's currentItem stays where it was. After closing the app while the dialog is up, the pager stays on page 0 past the first 2 s tick. Related teardown fixes elsewhere in MainFragment, such as the delayed overlay hide using view?, fit the same theme.